Two problems show up in the navigation drawer. Tapping the draft option records the "open ad insertion" analytics event twice, because the click handler posts it and then the draft flow posts it again. This inflates our analytics counts. Separately, the static pages menu (FAQs, terms, buy safely) can come out in any order, because the pages are kept in an unordered map. The draft click should post the event once, and the menu should always list FAQs, terms, then buy safely.

Right now `clickDraft` posts a `CLICK_OPEN_AD_INSERTION` event through `M.getMessageBus()` inside the `closeDrawerAndExecute` callback, and then calls `showDraft()`. The comment there already admits that `showDraft` posts the same event type itself, so each draft click counts twice. I drop the explicit post in `clickDraft` and let `showDraft` be the only source. I keep a short comment saying that `showDraft` emits the event, so nobody adds the post back. I still need to check the `else` branch and any other callers of `showDraft` so I don't lose the event on a path that never reaches it.

For the static pages, the map handed to `M.setStaticPages` is a `HashMap`. Whatever builds the menu from `values()` gets hash order, not the faqs, terms, buy order the code sets up above. Sorting at the consumer would be another option, but the order is defined here, and nothing in these lines suggests a sort key to use. A `LinkedHashMap` that keeps insertion order is the smallest fix. I also have to reorder the `put` calls to faqs, terms, contact, because today they go in the reverse order. I swap the import and rewrite the comment to describe the new guarantee.

Tests should check that one draft click produces exactly one `CLICK_OPEN_AD_INSERTION` on the bus. They should also check that the map given to `setStaticPages` iterates as buy-order ids "faqs"-equivalent, terms, then "buy_safely". I'd confirm the exact ids against the assignments above before writing those assertions.